The restore point console test hard-codes the orcl target's repository guid as the string '1' when it seeds the OracleHome property. Other tests, such as the change manager run test, have to rewrite orcl's guid to a real RAW(16) value and work around rows keyed to '1'. The create test also only inspects the generated state script's text. It should instead show that creating a restore point actually restarts the database and leaves the restore point listed.

Right now setup inserts the OracleHome property into mgmt_target_properties with a literal guid of '1'. That only works because the main home's settings happen to give orcl that guid. The change manager test has to patch both mgmt_targets and mgmt_target_properties to a C0FFEE guid, and its comment says plainly that other tests key their rows to "1". If I look the guid up with a subquery on mgmt_targets for target_name 'orcl', the row follows whatever guid the target really has. That lets the change manager workaround go, and RconvertWizardTest needs the same treatment. Simply changing the hard-coded value would keep the coupling, so I'll use the lookup.

The create-restore-point test currently pulls RecConsole.lastRemoteOp() and checks that the script's text starts with the header, carries the post_startup_sql for BEFORE_PATCH, and ends with the doDatabaseRestart exit. That only pins down wording, not behaviour. My understanding is that the state script now actually runs through the host's SQL command-line tool, but I should confirm that before relying on it. If so, the test can check outcomes instead. After the confirm post, it reloads the restore point page with event=start and expects a "- BEFORE_PATCH | " row. It also queries v$instance on MainHomeConsole.database() and expects status OPEN, which shows the restart finished rather than leaving the database mounted.